Opening the nutrition facts label screen can crash when the preloaded master foods database has not finished loading by the time the fragment's view is created. The label should appear once the database is ready, with no crash, whichever finishes first.

Right now, onViewCreated straight away uses masterFoodsDatabase.getDatabase() to build the food table for the UUID in extras. That field is only set in the onDatabaseAvailable callback, and only if the context is not destroyed. If the view is created before the callback fires, the field is still null and the dereference fails. The two events race, so the fix has to cope with either order.

I'll make onViewCreated return early when masterFoodsDatabase is null. In the callback, after setting the field, I'll get the fragment's view and, if it exists, run onViewCreated(view, null) again to fill the label. If the view doesn't exist yet, the normal lifecycle call will find the database ready. Re-calling onViewCreated is simpler than moving the population code into a separate method. It does call super.onViewCreated a second time, so I still need to check that BaseFragment tolerates that. A test should cover both orders: view created before the database is ready, and the database ready before the view exists.